The theme-overlay helper in the Material theme package has opaque names. The class is `a_2`, its public entry point is `c`, and its private helpers and attribute arrays are single letters. Callers and the test that covers it cannot tell what anything does. Give the class and its public method descriptive names, so the theme-overlay behaviour reads clearly where it is used. The behaviour itself must not change.

The helper does three things. It reads `materialThemeOverlay` through the style chain. It skips wrapping when the context is already a `ContextThemeWrapper` carrying that same overlay id. Otherwise it wraps the context and then reapplies the view's own theme, taken from `android:theme` or the library `theme` attribute, with force enabled. None of the names say this. The private reader `a` also shares its name with the attribute array `a`, and the doc comment refers to it only as "a()". I am renaming the class to `MaterialThemeOverlay` and the entry point to `wrap`. The two readers become `obtainMaterialThemeOverlayId` and `obtainAndroidThemeOverlayId`, and the arrays get matching constant names. I am also updating the comment that warns about slot order: index 0 is the platform theme and index 1 is the library theme.

This is a pure rename. The order inside the arrays must stay exactly as it is, and so must the order of calls and the already-wrapped check. Every caller of `a_2.c` has to switch to the new name; I still need to search the project for any besides this test. The test in `LibraryPiecesTest` only needs its import and calls updated. It should keep checking four things: the Dark overlay wins as `themeResId`, the Light `android:theme` is reapplied on top, an already-wrapped context comes back unchanged, and an attribute set without `materialThemeOverlay` returns the original activity.